The test fixtures call the same paid tip by two names, "Bought pick" and "Paid pick". Some tests already use "Paid pick", for example the title handed to the high-profit page. The feedback screen tests still open the resource titled "Bought pick". I want every test to use the single label "Paid pick" so the fixtures agree with each other, and a stale title no longer hides a real mismatch or confuses readers.

In the ResourceFeedbackActivity tests, both complaint cases start the screen with an intent that carries resource_id 5003 and resource_title "Bought pick". The tips tests in the other file already pass "Paid pick: handicap on Arsenal" to the high-profit page. Those tests are moving their "Bought pick: total points over" assertions and display title to "Paid pick" as well. Once they do, the feedback tests would be the last place using the old wording, which looks like a different resource.

The fix is to change the title extra in both feedback tests to "Paid pick". Resource id 5003 stays the same. I'm not renaming the backend fixture or adding a shared constant, because the tests pass the title as a plain literal. These tests enter feedback text and an amount, or upload a screenshot and wait for "1/4", and I see nothing that reads the title back. So the new string probably changes no assertion outcome. I should still check whether the test backend checks the title against id 5003 anywhere. The tests should still pin down the same behaviour: the complaint is sent and the screen closes, and the uploaded screenshot is carried with the complaint.